The landscape futures detail screen names its two extra K-line view types 16 and 17 as "year A" and "year B". That is misleading: type 16 is the season (quarterly) view, and only type 17 is the yearly one. The two sibling detail fragments use different, equally vague names for the same two values. Anyone reading the month/season/year branches has to reverse-engineer which letter is which. I want the three fragments to use one shared, descriptive naming that says which type is season and which is year, with no change to behaviour.

Today the landscape futures fragment declares two public constants with values 16 and 17, called VIEW_TYPE_YEAR_KLINE_A and VIEW_TYPE_YEAR_KLINE_B. They appear in several places. They join the month case (5) when switching view type, passing cycle 13 for A, 14 for B and 3 for month, and all three request history type 6. When history arrives, the two year-named types reparse the merged month data with reParseHQKLineData(…, 3, 13) or (…, 3, 14). They sit in the redraw condition next to day, week and month, and they map to showKLineView(13) and showKLineView(14). The other fragment calls the same values VIEW_TYPE_ALT_A/B, and the portrait futures fragment calls them CYCLE_TYPE_ALT_16/17.

The problem is naming, not logic. The remote cycle code 13 is the season aggregation and 14 is the year one, so "YEAR_KLINE_A" is simply wrong for 16. "A/B" and "ALT" tell nothing. Three fragments use three different schemes for the same pair of values, which makes the shared month/season/year handling hard to compare across screens.

I am renaming instead of replacing the constants with literal 16/17 or moving them into one shared holder. The literals would make the code worse. A shared class would be the cleaner end state, but it touches more files and imports than a naming fix needs. Matching names in each fragment (SEASON_KLINE for 16, YEAR_KLINE for 17, with the CYCLE_TYPE_ prefix kept in the portrait fragment) gets the readability now. It also makes a later consolidation a mechanical move. Values stay 16 and 17, and every condition and branch keeps its structure, so nothing on the wire or in the UI changes.

The constants are public static, so any other class that refers to the old names by identifier will stop compiling. I still need to search the project for VIEW_TYPE_YEAR_KLINE_A/B, VIEW_TYPE_ALT_A/B and CYCLE_TYPE_ALT_16/17 outside these three fragments and update any hits. Anything that stores or passes the plain integers 16 and 17, such as saved preferences or intent extras, is unaffected because the values are the same. In this file I have to cover every occurrence: all four switch statements in the request paths, the view-type switch, the trend-merge branch, the history-handling branch, the redraw condition and the push-update branch. A missed one would not compile, so the compiler backs up the search. Some nearby comments still speak of "the two year views". Those are now loose wording, worth tidying separately, but they do not affect behaviour.

One subtlety is in the merge code. The minute-type check also uses the literal 13 as a view type (viewType == 13). That is a different meaning of 13 from the season cycle code passed to reParseHQKLineData. I leave it alone and make sure no rename bleeds into it.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. Selecting view type 16 should switch the K-line cycle to 13, and 17 to 14, with month (5) still on 3. All three should request history type 6. Incoming history for 16 and 17 should be reparsed with cycle 13 and 14 respectively into the month list, and should redraw without waiting for trend data. The equivalent mapping in the two sibling fragments should hold too, including the portrait fragment's remote cycle choice of 13 and 14.